The QR badge composable still relies on the old style package and a custom text wrapper. The rest of the slide screens now use the consolidated theme objects and Material3 text. The badge should be moved onto the same theme so its label renders consistently and the module builds against the current theme API.

QrBadge draws the generated QR bitmap at the requested size, then a 6dp spacer and a centered label. It takes AppColors and AppTypography from app.style and renders the label through app.theme.TextComposable with AppColors.labelText. Other screens are moving to app.theme.AppColors and AppTypography with plain Material3 Text. VideoSlideScreen now imports QrBadge by that name. So this file should follow the same convention rather than keep a private wrapper alive just for the badge.

I swap the imports to app.theme, replace TextComposable with Text, and map labelText to textSecondary. That colour is what the welcome slide and video metadata use for secondary text. The label keeps AppTypography.label at 13sp and center alignment, so only the colour token changes. A multi-line label such as the default "Escanea para\nver el vídeo" still centres. Whether any other callers still reference app.style or TextComposable needs a look. A quick screenshot or preview check should confirm that the label colour and layout under the QR code hold.